The account service's callback dispatcher for the OAuth flow no longer fits the rest of the SDK. The OAuth session class has been renamed to VivoApkOauth, and the logger, report manager and session fields now go by new names. This dispatcher still uses the old names everywhere, so the module does not build. The callback path covers launching the authorization screen, delivering results and reporting each outcome, and it has to keep working.

The dispatcher should compile against the current names and behave exactly as it does now. That means the same result codes, the same order of report and delivery, and the same package check before launch.

The transaction handler in IOauthCallBack.Stub reads a result code and an optional Bundle, then casts itself to the session's callback stub to reach the owning oauth object. From there it switches on the code. Code 1 pulls the activity intent out of the bundle and fills in the url, redirect and default-account extras. It adds screen orientation when a live context reference exists, and sets FLAG_ACTIVITY_NEW_TASK when the config asks for it. It checks that the resolved activity's package is among the calling uid's packages, then launches the activity and reports the start. Codes 4, 5, 8 and 9 deliver the result and then report. Code 6 reports before it delivers. The second transaction reports failure 3 and then delivers. Codes with no case are ignored and the reply still writes no exception.

Every reference to the session goes through the name ApkOauth and its old members: contextRef, context, buildOauthUrl and the report methods reportOauthStart, reportEvent and reportResult. Logging goes through AccountLog.i and AccountLog.e. The session class is now VivoApkOauth. Oauth constructs VivoApkOauth, and PasswordVerifyTask and ResultDispatchTask both hold a VivoApkOauth. Elsewhere in the code base the logger is called with debug, and the report manager uses buildBaseParams and sendReport. So this file is the part still pointing at names that are gone.

I am renaming in place: VivoApkOauth for the class, appContext and activityRef for the fields, buildAuthUrl for the URL builder, and info and error for logging. The report calls map as follows. reportOauthStart becomes reportShowAuthPage. reportEvent with 2 or 3 becomes reportAuthSuccess with the same argument. reportResult with 3, 7 or 8 becomes reportAuthFailed with the same argument. I considered keeping a thin ApkOauth alias so this file could stay untouched. I decided against it because it would keep two names alive for one session type, and the callers are already moving to VivoApkOauth. I still need to confirm that each new report method exists on AccountReportManager with the same int-and-boolean signature, and that appContext and activityRef are the actual field names on VivoApkOauth.

The cast only works when the stub really is the session's inner callback class. The handler's own comment says any other subclass fails with ClassCastException. So VivoApkOauth needs a public inner OauthCallbackStub extending IOauthCallBack.Stub. It must expose a final apkOauth field bound to the enclosing instance, and statusCallback has to be created from that class rather than an anonymous Stub. Otherwise the renamed cast compiles but fails at runtime. VivoApkOauth also needs a public dialogOauth, because this handler writes it on code 1 and reads it for every report.

Beyond that, everything else in the handler stays as it is. This covers the switch cases and the order inside case 6. It also covers the bundle class loader set from the session class before the intent is unparcelled, the package-membership check with its error log, and the catch-all around code 1. Names change; control flow does not.

A test should drive onTransact through the statusCallback instance for each handled code and check two things: that the result reaches deliverResult, and that the matching report method receives the expected number and dialogOauth value. For code 6 and the second transaction, the report should come before delivery. For code 1, the launch should be skipped and an error logged when the resolved activity belongs to a package outside the calling uid. An unknown code should still produce a clean reply.